Some ActorBuilder setters carry confusing names. setUniformScaleY sets both axes, not just Y. setColor2 and setVisible2 have a stray "2" suffix, and setVisible exists only as a forwarder to setVisible2. Callers should be able to use plain, accurate names: setColor, setUniformScale and setVisible.

Right now ActorBuilder stores the color through setColor2. setUniformScaleY writes the same value to both scaleY and scaleX, just as its own doc comment says it sets both axes. setVisible2 holds the real visibility logic. setVisible and visible are only aliases that forward to it. The odd suffixes and the misleading "Y" make call sites harder to read, and a second visibility method adds nothing.

I'll rename the three setters in place rather than add more aliases on top of the old names, since the alias section is already growing. setVisible becomes the real method, so its forwarder goes away and visible() calls it directly. This is a breaking rename, so every caller has to move. That includes MapPopup, AutoHarvestHud, SettingDialog, OrderBoardView, HomeScreen, ShopWindow, DailyGiftPopup and probably others I still need to search for. I also need to check whether any subclass overrides the old names. A compile is the main check. A small test should pin down that setUniformScale sets both scaleX and scaleY, and that visible(false) and setVisible(false) produce the same state.